The StatusBarManager method that returns the notch height in pixels is called getStatusBarStyle, which reads like it returns a style. Callers use it to size a notch placeholder view and to record a notch height, so the name misleads anyone reading or extending the status bar code. It should have a name that says what it returns.

In StatusBarUtils the integer from StatusBarManager.getInstance().getStatusBarStyle(window) is used twice. It sets the height in the LayoutParams of a black placeholder view, and it is passed to WindowState.setNotchHeight. Both uses treat it as a height, so the name is the only thing that is wrong. I am renaming the method to getNotchHeight and keeping its body and return value as they are, lazy initImpl included. That way behavior stays identical. I am not adding a new method and keeping the old one as an alias, because two names for one value would keep the confusion alive.

Both call sites in StatusBarUtils have to switch to the new name. Other callers elsewhere in the project probably need the same update, so I should search for every use of getStatusBarStyle and fix each one, or the build will break. Since behavior does not change, a test only needs to check that getNotchHeight returns the same value the old method did for a given window. It should also check that WindowState's notch height and the placeholder view's height still match that value.